The observability modifiers and their factories use lazy and provider types from packages that are unclear and separate from Dagger. They should use Dagger's own Lazy and provider types and Kotlin's standard Intrinsics, so that the injected wrappers match what the rest of the dependency graph expects.

Right now MerchantEnvironmentModifier_Factory wraps the user details provider with LazyProvider.lazy. MerchantEnvironmentModifier then casts its userDetailsProvider field to LazyProvider and calls get() to read the merchant code. The other factories (AppModifier, AppMetricModifier, DeviceModifier, DeviceMetricModifier) follow the same pattern with Provider2 and LazyProvider.lazy. I am moving all of these factories to Dagger's Factory and Provider and wrapping with DoubleCheck.lazy. After that, the object stored in the modifier is a DoubleCheck, so the old cast to LazyProvider would fail at runtime. The cast has to move to DoubleCheck at the same time. I am keeping the concrete cast so it matches what the factory builds, rather than reshaping the call through the Lazy interface in this pass. The Intrinsics import also moves to kotlin.jvm.internal.

The other modifier classes probably cast their lazy fields in the same way, and each one still needs a look so none keeps a stale LazyProvider reference. A test should build each modifier through its factory and check two things. Creating the modifier must not call get() on the lazy-wrapped provider. The first read must reach that provider instead of failing with a ClassCastException.